Layout code across the composables refers to alignments through opaque members such as `D4.Code.L`, `D4.Code.c` and `D4.Code.Code`. A reader cannot tell which alignment is meant. They should be named as the standard alignments (top, start, center and so on), so the layout intent is readable and reviewable.

In this file the row's measure policy is built with `m31.V(arrangementSpec, D4.Code.L, composerImpl, 6)`. The second argument is the row's vertical alignment, but `D4.Code.L` says nothing about which alignment it is. The same pattern appears elsewhere: `D4.Code.Code` for box content, `D4.Code.c` or `D4.Code.d` for column horizontal alignment, and `D4.Code.a` and `D4.Code.e` for vertical and horizontal values. I am replacing each with the named constant on `Alignment.Companion`. Here `D4.Code.L` becomes `Top`, which I take to be the same vertical alignment, so layout behaviour should not change.

This is a renaming, so the risk is choosing the wrong constant. A vertical slot needs a vertical alignment and a box needs a two-dimensional one. Where a local variable's declared type changes with it, as in the other composables, that type must match too. The mapping for `L` still needs a check against what `D4.Code` holds. A screenshot or layout test of the date label should confirm its children stay top-aligned.